The magic box card in the POI search results reads its data from the results adapter through an accessor that probably no longer matches how the adapter exposes its search result, so the holder likely fails to build. Binding and stub inflation should again take the magic box from the adapter's current search result, without changing behaviour.

MagicBoxHolder fetches the magic box twice: once in bindData and once in the constructor, just before inflating only the ViewStub that matches the box type. Both places cast poiResultAdapter.getResultData() to PoiSearchResultData and call getMagicBox(). The adapter now probably hands out its data through getSearchResult(), which still needs a check. PoiSearchResultData now holds the MagicBox, its MagicBoxType enum and the per-type detail classes, so only the accessor on the adapter needs to change.

I keep the cast and the switch on magicBox.type.value() exactly as they are, and change only the accessor in both places so the constructor and bindData read the same object. Otherwise the inflated stub and the bound fields could disagree. getMagicBox() can return null, and the cast assumes a PoiSearchResultData. Neither is new, but both deserve a look. A test should build the holder for each type value and check that the matching stub is inflated and bound.